A lifeline in an interaction diagram cannot say which classifier it is an occurrence of. It also cannot carry an owner name when no owner element is set. Code that builds lifelines, such as the element-creation menu, needs to record both. The schema for lifelines should know these properties, so they are stored and copied like the others.

Today ClassifierFigure holds only its activations list, reached through syncNickname and ACTIVATIONS_KEY. The "InteractionLifeLine" entry in SchemaRegistry registers just that list. Nothing ties a lifeline to a classifier, and nothing stores a free-text owner name, so callers that want to make a lifeline for a given class have no way to say so. I will add two model properties on the figure with string keys, "baseClassifier" and "ownerName". I will also register them in the schema, as an ELEMENT and a TEXT attribute. Registering them means the generic code that walks attributeIterator sees them, including defaults and the copying of the TEXT one. A private field would be missed by that code.

I store the classifier with setModelPropertyAsMetaModelElement, which needs a cast from Classifier to ModelElement2. That cast probably holds for every Classifier in use, but it should be checked. getOwnerName returns the stored string and may be null when none is set. A test should set a classifier and read it back as the baseClassifier property. It should also confirm getOwnerName reads the "ownerName" text, and that the schema lists both attributes.